The new-zone exit coupon test stops once it has checked that the "$10 OFF" coupon dialog appears and that the zone is not yet finishing. It never checks what happens when the user taps "Not now" to dismiss it. That tap should close the zone, and the test should cover it.

Right now the test in NewZoneTest gets the NewZoneExitCouponDialog from the zone's supportFragmentManager. It waits up to 3000 ms for "$10 OFF" to appear in the dialog's decor view, then asserts that zone.isFinishing() is false. So it proves the offer interrupts the exit, but not that declining the offer finishes the exit. I want to extend the same test. After the existing assertFalse, I look up the "Not now" view in the dialog's decor view, assert that it exists, tap it, and assert that the zone is finishing.

For the lookup and the tap I'd rather reuse the Shopper helpers, textView and touch, from the checkout v2 module than write another findText-style search. That needs one new import. I should still check that Shopper.touch delivers the click synchronously, because I assert isFinishing right after the tap with no wait. If the dismissal is posted, the assertion would need waitUntil like the earlier check.